When the user joins a group room, the app does not learn whether that room admits listed members only. Member-management actions need this: removing or banning someone from the group depends on it. Because the client never asks, the group's state about this is unknown or wrong. After joining a room, the app should find out whether it is members-only and record that on the group, so these actions behave correctly.

PresenceParser handles MUC presence. For the user's own presence it calls configureNewRoom when status 201 is present. It deletes the self user on 301 or 307. It then refreshes the roster and conversation UIs. Nothing asks the room which features it has, so MucOptions never learns about muc_membersonly. The comment I plan to write says the conference details screen removes or bans members depending on this. I'll put the query on our own presence when type is null, which means an available join. There the connection is live and the room exists. I'll send a disco#info IQ get to the bare room JID and check for a feature child whose var is muc_membersonly. I'll store the result with mucOptions.setMembersOnly. That setter may not exist yet on MucOptions and may need adding.

A missing query element gives false rather than an NPE. I'm not sure how an error response reaches the callback, so that needs a check. The callback is asynchronous, so the flag is set after the UI refresh. Whether setMembersOnly should trigger its own refresh still needs a look. Each own available presence re-queries, which is cheap and keeps the flag current. A test should join a members-only room and check that the flag is true. It should join an open room and check that it is false. It should also check that remove versus ban in the group details follows the flag.